The nav graph registry only accepts the project's own NavGraph type. That means graphs built from compose-destinations' typed nav graph specs cannot be registered or looked up by route. The registry should store and accept those library graph specs directly, so callers stop maintaining a parallel wrapper type.

Right now NavGraphRegistry keeps a LinkedHashMap from route to NavGraph and exposes it through the @JvmField graphsByRoute. registerGraph puts the graph first and then inspects the previous value. Re-registering the same instance passes. A different graph under a taken route is rejected. The fix is to widen the element type to TypedNavGraphSpec<*, *>, using star projections because the registry does not care about the spec's argument types. I keep the put-then-check logic as it is. The identity comparison (!==) still works on the new type, and route is read the same way. I am not introducing a wrapper or adapter, because the sibling DestinationRegistry is moving the same way, from ScreenCallbacks to the library's DestinationLambda<*>.

Because graphsByRoute is a public field, every caller that reads from it or passes a NavGraph needs a look and should probably switch to the spec type. Tests should cover three cases. A spec registered once is retrievable by its route. Registering the same spec instance twice is accepted. Registering a distinct spec with an equal route takes the rejection branch.